The test driver sees too little of the app. Its text lookup and screenshots cover only the current activity's own window, so dialogs and bottom sheets on top of it are invisible to tests and absent from images. When a screen starts several activities at once, or starts one with an implicit intent that only a manifest filter resolves, the driver follows at most one named class and drops the rest. The host also has no shared storage volume and no free space on it, so flows that save or read media there cannot run as on a device.

Today settle idles the main looper in 250 ms steps and, on each step, takes one intent, first from the top activity's shadow and otherwise from the application's shadow. It acts only when that intent carries a component. One started activity per step, explicit intents only. texts walks the current activity's decor view, and screenshot draws that decor view alone into a bitmap. The constructor gives the host an ANDROID_ID and nothing else about the device.

Each gap has its own cause. The shadow hands out started intents newest first, as a stack, so reading one per tick can pick the wrong one when a screen fires two in a row, and the other waits or is lost. An intent with an action but no class, such as one that a manifest filter should catch, has a null component and is skipped. Dialogs and sheets are separate windows registered with WindowManagerGlobal, not children of the activity's decor view, so a walk from that decor view cannot reach them.

For activities I drain everything pending from the application's shadow in one go, reverse it so the system's start order is kept, and resolve each intent's class from its component or, failing that, from packageManager.resolveActivity. If neither yields a class the intent is skipped rather than crashing the run. The pause of the top and the clear-task/clear-top handling stay per intent, so each new activity pauses the one pushed just before it. I think the application shadow alone is enough, because activity starts should reach it too, but it still needs a look that nothing started only on the activity shadow gets missed.

For windows I take WindowManagerGlobal's window views from the current decor view onward. Windows before it belong to activities beneath and should not leak in. If the decor view isn't registered, indexOf gives -1, which I clamp to 0, so nothing is lost. texts() then flattens each window's texts. The recursive walker keeps its view parameter but loses its default, so a bare texts() call means the windows version. Callers that passed a view explicitly are unaffected. screenshot draws each window at its location on screen into a canvas sized to the activity's root. Before any window other than the root that sets FLAG_DIM_BEHIND it paints a black wash at dimAmount, so dialogs look the way they do on a device. I use the flag instead of always dimming, because sheets and popups without it should not darken the screen.

For storage I add an "emulated/0" external dir and register StatFs stats for the external storage directory in the constructor, which comes to 4 GB of free space. The course test registered those stats just before its download switch. That call and its imports go now that every test gets them. The photo picker helper can then write into the public Pictures directory and return a media content:// uri backed by a registered input stream, instead of a file:// uri in the cache dir.

Tests should pin down that the progress photo the home screen uploads is byte-for-byte the picked file, read back through its gallery URL. The course download should still reach "100%" without local stats setup. Texts inside a dialog should be found through texts(), and a screen that starts two activities in one tick should end with both on the stack in start order.